Two problems in Debug. Dumping a stack trace swaps System.err to stdout process-wide, and concurrent dumps can race and restore the wrong stream, leaving stderr permanently redirected. Writing the dump log file can also leak the stream if the write throws. Both should be fixed so stderr and file handles stay reliable.

The stack-dump helper saves System.err, points it at System.out, calls Thread.dumpStack(), then puts the saved stream back. If two threads do this at once, the second can save the already-swapped System.out as its "original". It then restores that, and stderr stays on stdout for the rest of the process. I am serializing the whole save, swap, dump and restore sequence on Debug.class. That stops concurrent dumps from interleaving. It does not stop unrelated threads from writing to stderr during the swap; the existing comment already admits that. An alternative is to print the current thread's stack trace straight to System.out without touching System.err. That would remove the swap entirely without changing the output format, since Thread.dumpStack() just prints new Exception("Stack trace") to System.err, but I am keeping the behaviour and only adding the lock.

In the file-dump path, a FileOutputStream is opened in append mode and closed right after the write. If write throws, close is skipped and the descriptor leaks until finalization. The outer catch only logs the exception. Wrapping the write in try/finally guarantees close runs. Try-with-resources would also work, but I am keeping the explicit form to match the surrounding style. A test should start concurrent dumps and then check that System.err is the original stream afterward.